The trading callbacks have drifted out of step with the shared networking and activity code. The callback interface now names its three outcomes onSuccess for a reply body, onServerError for a server-side error message and onError for a thrown failure. The XML parser has moved to the app.xml package. The activity helpers for notices and logout have changed as well. The market-summary "add favourite group" callback still uses the old names and signatures, so it no longer builds. It needs to match the current API without any change in behaviour.

MktSummaryAddGroupCallback implements TradingApi.TradingCallback using the old shape. onSuccess(String) takes the server's error message, onFailure(Throwable) handles transport failures, and onResponse(String) parses the body. It imports XmlResponseParser from app.broker.client.core.xml and calls parseDocument(). It calls activity.showMessage for the no-network case and a no-argument logout() after a SESSEXPD reply. The interface and helpers have been renamed, so the class needs only a mechanical port. Sibling callbacks such as PortfoliosAddStockCallback and MktSummaryAddStockCallback are being ported the same way.

The main risk is the name shuffle. The old onSuccess carried the server message and now becomes onServerError. The old onResponse now becomes onSuccess. If I keep the old names instead of renaming by meaning, the error-message handler would receive reply bodies. So I rename each method by what it does. The old onSuccess becomes onServerError, onFailure becomes onError, and onResponse becomes onSuccess. Each body stays as it is: isAdded guard, hiding the wait dialog, timeout versus no-network handling, then the blank check, SESSEXPD check and AddFavouriteGroup parsing. The other changes are the import to app.xml.XmlResponseParser, parser.getDocument(), showNotice, and logout(false). I pass false to match the other callbacks. What that flag means still needs a look in the activity.

The behaviour to keep includes the wait dialog closing before the body is checked, so a blank or session-expired reply still dismisses it. A timeout still routes to fragment.showLoading. A test should feed each of the three callback methods and check the right UI path. It should cover an error string through onServerError, a SocketTimeoutException versus another throwable through onError, and a SESSEXPD body through onSuccess triggering the session-expiry parse and logout.